StatsReporter has no entry points for several launcher events that other code now reports: search bar clicks, searches started from a search bar (what was clicked, the search product's name, where), apps opened from a given place, the Home key pressed in a given launcher state (with whether the launcher is the default home app), and how long something takes in whole seconds. Add these static entry points so callers can send the events without building them by hand.

StatsReporter today is a set of static helpers that send an event id and parameters through the user-experience logger; logTagged, for example, goes to UserExperiencePrefs.getLogger(tag). Callers such as the search bar card and the launcher activity probably need search, app-click and home-key reporting in one place. For the click-style events I use the EventLogger.click(...) builder with target, source and container, the same way SearchLauncher sends its "search" click. That keeps all click events in one shape instead of putting action, product and source into a flat report call. logState is different: it goes through report("home_key", state, isDefault as text), which matches how LauncherStatsManager reports its state pairs.

For timing I keep a SparseArray of start times keyed by event id, taken from SystemClock.elapsedRealtime() so wall-clock changes do not affect it. startTimer and stopTimer are synchronized, because a SparseArray is not thread-safe and the calls may come from different threads. If stopTimer is called with no matching start it does nothing, and it clears the entry so a second stop sends nothing. A second startTimer for the same id just overwrites the earlier start. The elapsed time is reduced to whole seconds by integer division and sent as "time_l" through reportCount. Tests should check that a stop without a start sends nothing, that a start then stop sends the whole seconds once, and that a repeated stop stays silent.